Saving an EPC model fails or writes wrong data for its arcs. The EPC edge provider's save routine treats every EpcEdge as a weighted edge and every graphical edge as a weighted graphical edge. It also writes a weight inscription that EPC arcs don't have. Arcs should save their source, target and provider, plus any interior drag points when a graphical element is present, with no weight inscription. That way EPC files save reliably and contain only what belongs to an EPC arc.

Right now `save` in `EpcEdgeProvider` runs `dataElement` through `GeneralUtils.tryCast` to `WeightedEdge`. It reads `getFrom`, `getTo` and `getWeight` from the result and writes the weight into an `inscription`/`value` element. The graphical side gets the same treatment: it is cast to `GIWeightedEdge`, and the graphics block is written only when that cast gives a non-null value. The signature already hands me an `EpcEdge` and a `GIDirectedEdge`, so this looks like code carried over from a weighted-edge provider. If `EpcEdge` isn't a `WeightedEdge`, the cast probably yields null and `weightedEdge.getFrom()` throws. If the graphical edge isn't a `GIWeightedEdge`, the drag points are silently dropped.

The fix is to use the typed parameters directly. `dataElement.getFrom()` and `dataElement.getTo()` give the source and target UIDs. The graphics block is guarded by `graphicalElement != null`, and the points come from `graphicalElement.getPointIterator()`. I drop the inscription entirely and don't look for some other weight to write, because an EPC arc has no weight. Once that is gone, `Text` and the weighted types may be unused imports, which is worth a tidy. The load side of this provider still needs a look: it should not expect an inscription and should still read the `line` positions.

A test should save an EPC arc with and without a graphical element. It should check that `source`, `target` and `provider` are set and that no `inscription` child appears. For a path of start, (10,20), end, it should check that exactly one position is written, since only interior points are saved.